When lenientToString fails, LenientFormatter builds the object description through an unrelated helper, BooleanHasher.buildString. The same odd pattern shows up in several toString methods. The string should be built inline and read plainly, with the logged text unchanged, so the code stops depending on misnamed helpers.

In the catch block, LenientFormatter builds the "name@hex" description by passing a presized StringBuilder, the class name, "@" and the identity hash hex string to BooleanHasher.buildString. Judging by the name, that helper has nothing to do with hashing booleans. It just appends and calls toString, so a reader has to jump away to confirm what it does. I'll replace the call with a direct chain: append name, then "@", then hexString, then toString. I keep the same capacity expression, so the text given to the Logger stays identical.

The same kind of helper shows up in OpaqueStringKey, DeltaCounter, TraceOptions, LinearFontScaleConverter and probably elsewhere, so I'll inline those calls the same way. Whether BooleanHasher and its siblings still have other callers, and can be deleted, still needs a look. A test should throw from an object's toString and check that the warning message and the returned string keep the name@hex form.